A reservation form activity has several fields and parameters whose names are unclear, and the unclear names make the discount and time-slot logic harder to follow than it should be. One is a Boolean that marks whether a discount has loaded. Another is a log tag with a stray numeric suffix. A third is a list parameter in the time-slot filler. Each should get a name that says what it holds. Behaviour must stay exactly as it is, including the discount countdown.

I want to rename some variables in this activity, and none of the changes should alter behaviour. The field `flagfalse` is a Boolean that starts false. The discount-loading callback sets it to true before it checks `catalog`. `onTimeClick` then uses it, together with `flag == 1`, to decide whether it may touch the countdown text. Its Javadoc already says "True once a discount has loaded", so the name should say that too: `discountLoaded`. The log tag field `TAG41` carries a numeric suffix whose purpose is unclear. It should become the conventional `TAG`. In `fillTimeItems`, the list parameter `tael` should become `items`, and its Javadoc should be updated to match.

I'm keeping `discountLoaded` as a boxed `Boolean` and not changing its type. Switching it to a primitive would be reasonable, but that goes beyond a rename. The `&&` check works the same either way, because the field is initialised to false and is never set to null. I'm also leaving `first`, `flag` and the known duplication quirk in `fillTimeItems` as they are, since this is a naming cleanup only. Before I rename `TAG41` to `TAG`, I still need to check whether a `TAG` is already inherited from `BaseToolBarActivity` or another superclass. If one exists, the new field would hide it. That would still compile, but it's worth knowing. I also need to search the whole file for every use of `flagfalse`, `TAG41` and `tael`. The hunks I'm working from may not show every log call that uses the tag.

Since nothing should change at runtime, the most useful test is a check on discount behaviour. Before any discount loads, tapping a time leaves the countdown text alone. After a catalog-1 discount loads with `comboClass` 5, two first-column picks show 3. Once the picks reach or pass `comboClass`, it shows 0.